On the door status screen, the loading spinner can stay stuck on. With no network it appears although no request is made. After a failed status request it stays visible next to the error toast. The spinner should only show while a fetch is really running.

Right now `fetchDoorStatus` calls `showProgress(true)` whenever `showLoading` is set, before it checks `isNetworkAvailable()`. When the device is offline, no request goes out, so probably nothing ever turns the spinner off. In the `onError` path, `showLoading` goes back to true and a toast shows, but `showProgress(false)` is never called, so the spinner from that attempt stays up. The 10-second polls then keep calling `showProgress(true)` on top of it.

I'll move the `showLoading` check inside the network-available branch, so progress appears only when `getStatusCommand` is actually called. I'll also hide progress in `onError` before the toast. `showLoading` still becomes true there, so the next poll shows the spinner again, as the comment above the check describes. I still need to look at the success path to confirm it already hides progress. Tests should cover three cases: offline means no spinner, an error hides the spinner and sets `showLoading`, and the poll after an error shows the spinner again.